The sort dialog loses its title when the system recreates it, for example after a rotation or a process restore. The reopened dialog shows no title. The title passed in when the dialog is opened should survive recreation, so the dialog looks the same afterwards.

Right now `SortDialogFragment.newInstance` calls `setTitle(title)` on the new instance. That only sets state on that one object. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, so the title is never set again. The usual Android way is to put the value in the arguments and read it back. So `newInstance` will store the title under the key "title" with `setArguments`. Then `onCreate` will call `setTitle(getArguments().getString("title"))` when the arguments are non-null, before the existing `ScreenUtils` setup. I could override `onSaveInstanceState` instead, but that adds a second path, and the arguments already cover both the first creation and recreation.

The same pattern goes into `SortSearchDialogFragment` and into the keyword-based fragments, so they behave alike. One thing still needs a look: whether `setTitle` is used later in the lifecycle than `onCreate`, for example in `onCreateView`. If it is, setting the title in `onCreate` is early enough. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the title it shows matches the one passed to `newInstance`. It should also check what happens when the title is null.